The generated factory for GetPrimaryUser, along with its siblings in the password use cases, declares itself and its dependency providers through the opaque types c_2 and g_2 from a g8 package. That makes the factory hard to read and ties it to names that mean nothing to anyone maintaining the DI graph. The factory should be expressed against the standard Dagger factory and provider contracts, with the same dependencies and behaviour, so it matches what Dagger-aware code and tooling expect.

Today GetPrimaryUser_Factory implements c_2<GetPrimaryUser> and keeps its account and user repositories as g_2 fields. It takes them in the private constructor and in the static create method. What c_2 and g_2 stand for is unclear from their names, but the shape is plainly a factory over providers: get() pulls each dependency and builds the use case. So I am retyping the class to implement dagger.internal.Factory and hold dagger.internal.Provider for both repositories. I am not wrapping or adapting the g8 types, because the other factories in this group, PerformResetUserPassword_Factory, PerformUpdateUserPassword_Factory and PerformUpdateLoginPassword_Factory, move the same way. Keeping one convention across them is simpler than bridging two.

I keep the argument order exactly as it is, account repository first and then user repository. The class comment says AccountAvailability_Factory takes this factory's output as a dependency, so callers of create probably pass providers positionally, and reordering would quietly swap them. Anything still building this factory from g_2 instances, including AccountAvailability_Factory and the wiring that calls create, needs a look to make sure it now hands over Provider. A test should build the factory through create with stub providers. It should check that get() returns a GetPrimaryUser wired to those two repositories, and that the result is assignable to Factory<GetPrimaryUser>.